The warning list screen drives its pull-to-refresh layout through calls whose names say nothing: refreshLayout.a(...), d(...), g(), h() and i(). A reader can only guess what each one does from nearby comments, which makes paging, end-of-data and filter-refresh behaviour hard to review or change safely. The same pattern appears in the other paged list screens. The refresh layout should be driven through calls whose names state their purpose, so the code reads on its own. What users see (refresh, load-more, end-of-list handling) must stay exactly as it is now.

Today the fragment wires and drives its refresh layout with five one-letter calls. a(...) takes an OnRefreshLoadmoreListener, so it registers the combined refresh and load-more callbacks. d(boolean) comes right after a page is checked for having fewer than 50 results. It gets true when the page is short or empty and false when it is full, and false again when loadData starts from index 0, so it marks whether load-more has reached the end. g() and h() always appear together at the end of both the error path and the success path, and the comment there says they end the refresh and load-more animations. i() follows recyclerView.scrollToPosition(0) after a filter change, runs on first resume, and runs when the no-data view is tapped. So it starts a refresh from the top, and that refresh probably goes through the listener into loadData(0).

The problem is readability, not behaviour. Every one of these meanings comes from context or from a comment placed next to the call. The comments are carrying the whole explanation, and if one of them drifts out of date there is nothing left to check the call against. The cleanest fix is to call the layout's descriptively named methods directly: setOnRefreshLoadmoreListener, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh. I also considered adding a small wrapper in the fragment with readable names, or just adding more comments. Both leave the unclear calls in place and add another layer, so a direct substitution is better. I still need to confirm that each named method exists on the RefreshLayout type this project compiles against, with the same argument types.

The mapping has to be exact. Each d(x) becomes setLoadmoreFinished(x) with the same boolean expression. Nothing is inverted: true still follows a short or empty page, and false still follows a full page or a reload from startIndex 0. The g() then h() pair becomes finishRefresh() then finishLoadmore() in the same order, so whichever animation is running still ends on both the error and the success branch. Every i() becomes autoRefresh() with no arguments.

The other paged screens need the same treatment: InspectionHistoryActivity, WarningOrderActivity, StationOrderListActivity, WarningListForSingleStationActivity, and probably more. WarningOrderActivity needs extra care. There, a(200, 0, 1f) is a different overload from the listener-taking a(...) and starts a delayed refresh, so it maps to autoRefresh(200, 0, 1f). It also calls f(false) in onRefresh, which maps to setNoMoreData(false), not to setLoadmoreFinished. Mixing up those overloads would either fail to compile or quietly change behaviour, so I will match each call by its arguments rather than by its letter. Once the rename is done, its comment saying that g() and h() finish the animations is no longer needed. I also want to search the rest of the project for any remaining one-letter calls on a refresh layout so the screens stay consistent.

Beyond compiling, nothing about logic or data flow should change. The listParams handling, the count of 50, the adapter calls and the visibility of the no-data view all stay as they are.

A test should pin down the behaviour the names now describe. A first page with fewer than 50 warnings, or none at all, leaves load-more finished. A full page of 50 keeps load-more available. A reload from index 0 re-enables load-more after a short page. A filter change, such as station type or duration type, scrolls to the top and triggers a refresh that requests from index 0. Both the failure event and the success event end the refresh and load-more animations. These are worth checking in WarningFragment and WarningOrderActivity, since the paging rules matter most there.